The verbose response log line in LoggingInterceptor is messy. For responses with a known length it prints the placeholder "rate taken when the body is read", which is not a real rate. Otherwise it leaves two empty slots, producing stray spaces before the closing parenthesis. The line should end cleanly after the body size, and BitrateInterceptor's log line should get the same cleanup.

Right now `intercept` declares `currentBitrate` and `meanBitrate` as empty strings and interpolates both into the `Logger.Forest.v` line after "body". `meanBitrate` is never assigned. `currentBitrate` only ever gets a fixed placeholder, set in the branch where the body is wrapped in `timed` for later measurement. The actual rate is only known once the body is read, well after this line is logged, so these slots can never carry a real value at log time. The result is either meaningless text or trailing double spaces. I could try to fill them with something real, but nothing is measurable at this point. So I'll drop both variables and end the message at "$bytesBody body)". I'll also trim the comment about contentLength being -1, since it mentions the strings that no longer exist.

The wrapping of the body and the `result` rebuild stay as they are. BitrateInterceptor has the same pattern with `mbpsString` and `meanString` and should get the identical change. A test should assert the exact log text for both a known-length and an unknown-length response, with no placeholder and no trailing whitespace.